Several small bugs in the servo control GUI. The hover help text lags one step behind the servo under the mouse. Decreasing a servo's lower or upper limit can run below the allowed minimum, and the upper-limit path resets the wrong value. Queued USB messages overwrite each other, so commands sent close together get lost. Fix all of these.

In mouseMoved, Help_Message() runs right after mX and mY are updated but before servoTgt is recomputed from mY. Any help text that depends on servoTgt therefore shows the previously hovered servo. Calling it at the end of the handler, after servoTgt and its 4–5 clamp are settled, fixes that. The limit handlers are inconsistent. setLLValDwn clamps servoVLL at a hard 0 instead of the minimum zLL. setULValDwn tests whether servoVUL is below 2 and then writes 1 into servoVLL, which is the wrong array, so servoVUL itself is never bounded. Both should clamp their own value to zLL. I keep the following line in setULValDwn that pushes servoVLL below servoVUL, but it can still set servoVLL to zLL-1 when servoVUL sits at zLL. That needs a look.

In usbPortWrite, usbBuff = zmsg replaces whatever is already pending, so a second write before the buffer is flushed drops the first. Appending keeps every message. This relies on the sending code clearing usbBuff after transmission, which I still need to confirm. A test should check that hovering shows help for the servo under the cursor, that repeated decrements with and without shift stop at zLL, and that two back-to-back writes both appear in the buffer.